Stopping screen mirroring twice, or starting it again while a session is still bound, can crash the app. Android throws when asked to unbind a connection that is no longer bound. Repeated stops, and restarts over a live session, should be harmless no-ops, the way they are on a real phone.

Today the companion of RecordingService keeps only the latest ServiceConnection in mServiceConnection. stopRecord unbinds whatever is stored there but never clears it, so a second stopRecord unbinds the same connection again. On a device that throws IllegalArgumentException. startRecord also simply overwrites the field, so an earlier binding is dropped without ever being unbound. I'll null the field after unbinding, and have startRecord call stopRecord first. That way there is only ever one live binding, and each binding is unbound exactly once. A try/catch around unbindService would hide the symptom and still leak the replaced connection, so tracking the state is the better fix. The kdoc on the field needs updating to describe this.

For the test, I'll extend the existing mirroring flow in MirrorTest. After tapping "返回" and seeing home show not-mirroring, I'll make the Robolectric shadow of phone.app throw on unbindService, the way a real phone does, and then call RecordingService.stopRecord again. It must not throw.